On Android versions below API 17, the "imagelistner" bridge that the image web-view demo exposes lets page script run any Java code through the bridge object's getClass(). From API 17 on, script reaches only openImage. The bridge should be exposed only where it reaches openImage alone, matching the other detail screens.

Right now ImageWebViewDemo turns on JavaScript, loads a remote news page, and always registers an ImageWebViewHelper under "imagelistner" so that tapping an image opens the large-image view. Before JELLY_BEAN_MR1, the WebView exposes every public method of a registered object, getClass() included, so script on that page can reach far beyond openImage. I'll wrap the addJavascriptInterface call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and add a short comment. NewsDetailActivity and GbxxReadDetailActivity get the same guard, so all three screens behave alike. I'm not building a prompt-based bridge for old devices, because that means more code for what is a demo screen.

The trade-off is that on devices below API 17, "imagelistner" is undefined and image taps do nothing. The page's script probably needs to tolerate the missing object rather than throw. From API 17 on, only methods annotated with @JavascriptInterface are callable, so I still need to check that ImageWebViewHelper's openImage carries that annotation. If it doesn't, image taps stop working everywhere. A test should pin down two things. On an API 16 device, the bridge object is absent. On API 17 or later, tapping an image still opens the viewer.